In BaseActivity, every place that fetches the shared configuration from AppContextProvider.getConfig() stores it in a local variable called appContext, even though the value is a ConfigManager and not a context. This misleads anyone reading the class, especially in methods that also take a real context parameter, such as launchIfAbsent and the configuration/locale code. Please give these locals a name that reflects what they hold, so the code reads honestly and nobody mistakes the config object for an Android Context. Behaviour must stay exactly the same.

Right now BaseActivity reads the shared ConfigManager in five places: the constructor, which copies transitionType once; the static launchIfAbsent and launchIfAbsentWithParams helpers, which check ConfigManager.isActivityOpen before starting an activity; the method that updates the configuration and applies the configured locale; and startActivitySafely, which, when simple is false, enforces the 320 ms debounce through lastStartMillis and clears pendingTarget. In each one the local is named appContext. That name is wrong. The value is a ConfigManager, and in several of these methods a real context is already present: a parameter called context, or the activity itself. A reader could easily think appContext is the application Context.

The fix is a rename of the local to configManager at every one of these sites. I considered inlining AppContextProvider.getConfig() at each use instead. That works where the config is read once, but startActivitySafely reads and writes it three times. Inlining there would mean repeated lookups, and a reader would no longer see plainly that the same object is being mutated. A consistently named local keeps every method's shape unchanged and makes the sites uniform.

There are no real edge cases, since these are method-scoped locals. I only need to check that no other variable named configManager already exists in those scopes. I also need to update every use inside each method, so nothing still refers to the old name. The comment in the constructor about reading once from the shared config still applies. Other files that use the same naming convention for getConfig() results probably deserve the same rename for consistency; I'll look for them.

Because behaviour doesn't change, the main check is that the project compiles. Existing tests, if there are any around the 320 ms debounce in startActivitySafely and the isActivityOpen guard, should pass unchanged. Useful tests to pin down would be: a second non-simple start within the debounce window is ignored, a simple start bypasses it, and launchIfAbsent does nothing when the activity is already open.